Several profile tests, such as saving an edited profile, saving consent choices and deactivating the account, call view-model suspend functions by blocking the calling thread until they finish. Screens never do this: the work runs in the view model's own scope on the main thread. Blocking the main thread this way can deadlock with work the call waits on, so these tests can hang or behave differently from the app. The tests should drive these operations the way the screen does and still wait for them to finish before asserting.

Today the profile tests call edit.save() and edit.deactivate() inside runBlocking and then check edit.navigateBack and the server-side user from serverUser(). runBlocking parks the current thread until the suspend function returns. If the test runs on the main thread and save() or deactivate() needs that thread to resume, for example a LiveData update or a withContext hop onto Main, nothing can run there and the test hangs. It also skips the view model's own scope, so the setup under test is not the one the app uses.

I want a small helper on ViewModel that launches the block in viewModelScope, as the screen would, and then waits on the existing await utility until the job reports isCompleted. await polls for a non-null value and presumably lets the main looper keep running while it waits. That is why I return null until the job finishes rather than blocking on join. I keep runBlocking for serverUser(), which only calls the API and does not need the main thread.

The payments tests have the same runBlocking pattern around loadOrders, deletePaymentMethod and refreshCurrentUser, so they need the same helper too. I keep it as a private extension in each test class for now. If the job fails, isCompleted still becomes true, so await returns and the exception goes to the scope's handler rather than the test. I probably need to check how that surfaces. The tests should still pin down that after the call returns, navigateBack is Unit, the server user reflects the saved fields and consents, and a deletion request exists after deactivation.